The catalogue screen's tests only cover the happy path of drilling from a brand into its models and on into a sub-model. Several behaviours a user relies on have no coverage. Tapping a brand that has no models should show the toast "Models will be available after some time" and stay on the brand list. The search box should filter brands regardless of letter case and restore the full list when cleared. Back should step from models to brands and then leave the app. A failed request should show "No internet connection, please check your network". These should be pinned down so regressions surface.

The catalogue test class already starts a Dashboard against the stub backend. It waits for rows and taps through Mobile_Company2 into Mobile_Brand and onward, checking the arguments passed along. It does not check what happens off the happy path. I want four more tests. The first taps the fourth brand row, which probably has no models in the stub data, and waits for the toast text. It then asserts the content fragment is still Mobile_Company2. The second sets the et_search field to "oRB" and waits until the adapter has exactly one item. It checks the names read "[Orbit]", clears the field and waits for the count to return to 4. The mixed case is deliberate, so the test proves the match ignores case.

Back navigation needs care. The first onBackPressed should pop Mobile_Brand, so I wait for Mobile_Company2. The second press from the brand list should not pop anything further. It should move the task to the back instead. The transaction may be posted, so I idle the main looper with ShadowLooper before asserting. I then check that the content is still Mobile_Company2 and that shadowOf(dashboard).isTaskMovedToBack() is true. That needs the ShadowLooper and static shadowOf imports.

For the error path I stop the backend before building a fresh Dashboard. Then I assert that StubHost.dialogMessage() equals the no-connection text. That assertion relies on CheckVolleyErrors mapping a connection failure to that wording, which UtilitiesTest also pins. I still need to confirm that stopping the backend yields a NoConnectionError and not a timeout. I also need to check that a second backend.stop() in tearDown is harmless.